The process-info example in the helpers demo prints misleading results under Robolectric. There the application's process name is null, but on a real device the default process is named after the package. The demo should show device-like output for the current process and for processes sharing the UID.

The example prints numbered results, and item 32 calls ProcessInfoHelper.getCurrentProcess and getSameUidProcesses with the activity. Under Robolectric, activity.applicationInfo.processName is left null. On a device, an app with no explicit process attribute runs in a process named after its package. The helper probably relies on the application's process name, directly or indirectly, so it reports null or nothing where a device would report the package name. The printed output is then unrepresentative.

I would rather not add a special null fallback inside ProcessInfoHelper just to suit the test environment, since that would change how it behaves in production. The smaller fix is to set processName to packageName in the example right before the calls, with a comment explaining that this mirrors device behaviour. I still need to check whether the helper reads applicationInfo.processName or the ActivityManager's process list. A test should assert that the current process is reported under the package name.